The analytics hook on the base main activity is spelled "OnAnalystics", a typo that is repeated at every call site. Rename it to the correct spelling so the API reads properly and new callers stop copying the misspelling. Analytics behaviour must stay exactly as it is.

In this WebView client, solterioLog takes the URL-decoded "data" parameter and passes it to baseMainActivity.OnAnalystics. The SNS share logger also passes a mapped key to that method, or "기보공유,알수없음" when the type is unknown. The misspelled name is declared as a no-op in AppManager's BaseMainActivity and overridden in MainActivity. It is also called from SgfSaveManager and ActivityWebview. Renaming only this file would break the build, so the base declaration, the override, and every caller have to move together. I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one, because that would leave two names for the same thing.

The argument strings and the call order stay the same. MainActivity still splits the value on commas and only sends it when it gets exactly two parts. The main risk is a subclass that overrides the old name without @Override. Such a class would quietly stop receiving calls, so I probably need to search for any remaining "OnAnalystics" once the rename is done. A successful build plus that search cover this. An existing test, if there is one, could check that the share path still delivers "기보공유,위챗" to OnAnalytics.